The CRM approval creation screen still calls shared helpers by names that the rest of the codebase is dropping. These are the string-to-long id parser, the controller call that fetches approvers, and the toolbar setup call. Other CRM screens are moving to the renamed helpers at the same time. This screen needs to follow so it keeps compiling against them and behaves exactly as it does now.

This screen, CreateCrmApprovalActivity, turns approver ids from strings to longs with StringUtils.parseLong in two places. One is when it builds the uid list for the contact book from the approvers array. The other is when it takes the id of the only approver as approverId. It loads approvers through CrmApprovalApiController.getApprovers, and initView begins with shouldShowToolbarElevation. Several other screens and models are moving to StringUtils.toLong, initToolbar and renamed controller methods. So this file probably stops compiling once the old names are gone, and the fix is to use the new ones here.

I'll only swap the names: parseLong becomes toLong, getApprovers becomes getMyApprovals, and shouldShowToolbarElevation becomes initToolbar. I won't add adapters or keep the old names around. The other call sites are already being moved in step with this one, so a compatibility shim would just be dead weight. What still needs a look is whether toLong handles a null or non-numeric id the same way parseLong did, because approverId depends on that. So does whether getMyApprovals returns the same approver list, since the one-approver and picker paths rely on it. initToolbar should give the same toolbar result as before. A test should cover a single approver filling mViewLeader and approverId, and a multi-approver list reaching the picker.